When a SOAP call made through SoapConnection succeeds, the code that registered a connection listener is never told. Failures reach it through onConnectFailed, but a successful answer never reaches onConnected. Callers therefore cannot get the answered envelope back through the listener. A successful call should deliver the answered envelope to onConnected, the same way failures are already reported. Because disconnect only drops the listener, a disconnected connection should stay silent. A test should confirm that a real call hands back an envelope with a body.

Right now doConnect runs transportSE.call(strAction, envelope) inside a try block. It catches SocketTimeoutException and other failures and sends them through updateError. On the success path it does nothing except return the envelope it was given, which it also does when the call fails. So from the listener's side a success looks the same as silence, and onConnected is never called from here. Both the doc comment on doConnect and the comment in disconnect describe only how failures are reported.

My fix is to call the listener's onConnected right after transportSE.call returns, inside the same try, so that any exception skips it. I read mSoapConnectionListener into a local variable first and null-check that copy. The reason is that disconnect only sets the field to null while a call keeps running. Reading the field once means a disconnect that happens mid-call can't cause a null dereference between the check and the use, and a connection that is already disconnected reports nothing. I considered having callers use doConnect's return value instead, but that value is returned on failure too, so it can't tell the two cases apart. I'll update both comments so they say results, not just failures, are dropped after disconnect and reported through onConnected.

For the test, I build a GalrifenSoapEnvelopeBuilder for GetOilPriceJSON and register a listener that captures the envelope. Then I call immediateConnect and assert that the captured envelope and its bodyIn are non-null. This probably relies on immediateConnect running synchronously, which I still need to check.